Converting a message task into a scheduled reply no longer fits the shared task API that the other loaders, such as the reply draft copies, now use. The conversion should keep its behaviour: copy the message, and carry over the author only if already loaded, without sharing the original user task.

Today `toScheduledTask` builds a `ReplyMessage` with the named `parentMessageId` argument. It fills it through `setMessage`, reads the author through `userTask.user`, and hands a fresh `UserTask` to `state.setUserTask`. The neighbouring code, such as `ReplyDraft`'s copies, now reads loaded values with `takeIf { it.hasData() }?.currentValue` and writes with `setData` and `complete`. These older accessors probably no longer match the loader types, so I am moving this function onto the same calls.

The comment's rule stays: a new `UserTask(userTask.userId)` is built rather than shared, and it gets data only when the original has data. An unloaded author leaves the fresh task empty. `state.complete` wants a `UserTask`, so I cast `userLoader` back; it was created as one, so the cast holds. Other callers of the removed accessors still need a look. A test should pin down that the reply carries the message id and data, and that the user is copied only when already loaded.